On another user's page the follow button has nothing behind it. The app can unfollow a user and tell the open screens, but it cannot follow one. Following someone should reach the server. Once the server accepts it, every screen that shows the relation (the user's page, fan and follow lists) should update. They should show whether the follow is one-way or mutual, going by what the server reports, so the button and any labels are right without a reload.

Today QaManager can unfollow. It builds an AttendGameRequestModel for ApiConstants.userAttentionPath, sends it through RequestDispatcher with a TokenExpiredResultCallback, and on ApiConstants.successCode it posts NotifyRelationTask to the UI thread with RelationType.UNATTENTIONED. There is no matching request to follow, so the new OtherUserActivity's button has nothing to call.

I'll add a follow request shaped like the existing one. It uses the same request model and path, marks the target user id, sets action 1, and carries the current guid, gtoken and deadline from UserManager. Unfollow can always report UNATTENTIONED, but follow cannot assume a single result. Whether the follow is mutual depends on whether the other user already follows me, and only the server knows that. So I'll have the builder parse a UserRelateModel object, with cache read and write off. A relationship of 2 maps to RelationType.CROSSATTENTIONED and anything else to ONEWAYATTENTIONED. A null return model also falls back to one-way rather than failing, because the follow itself did succeed. The notification runs through RunningEnvironment on the UI thread, since RelationListener implementers touch views. I'll post it with NotifyRelationChangeTask and the true flag, which probably carries the type to listeners. That class, and how RelationListener consumers handle the two follow types, still need a look.

A test should check that relationship 2 yields CROSSATTENTIONED, that other values or a missing model yield ONEWAYATTENTIONED, and that a non-success result sends no notification. It should also check that the notification carries the followed userId. The expired-token handling stays in the super call of TokenExpiredResultCallback.